The bus event that closes the box screens is spelled `DissmsBoxEvent`, a misspelling of "dismiss". It shows up in every screen that posts or handles it, and in comments. It should be renamed to the correct spelling everywhere so the code is easier to read and search, without changing behaviour.

Today, in SettingActivity, the `ll_dissms` click listener posts `EventMap.DissmsBoxEvent` through `RxBusTools` instead of calling finish() directly. `onEvent` then matches that type and finishes the screen, which only works because `isHasBus()` returns true. AboutActivity, FeedBackActivity, ModifyUserInfoActivity and MyBoxActivity do the same post or match. The class is declared in `EventMap`, so renaming it there to `DismissBoxEvent` breaks every reference until each one is updated. The compiler should flag any reference I miss.

The comments that name the event need updating too. The resource id `ll_dissms` stays as is, because renaming it would mean touching layouts for no gain here. There are no string-based lookups of the class name that I know of, but I still need to check that nothing refers to the event by name through reflection or logging. A test only needs to pin down that clicking `ll_dissms` still posts the event and that each subscribing screen finishes on receiving it.